The nearby distress screen has two rough edges. When location permission is denied, the spinner stays up forever instead of showing the empty-list text. Tapping "Open in Google Maps" on a device with no app that handles geo links crashes the app. The screen should stop loading once permission is missing, and a maps tap with nothing to handle it should be ignored rather than fatal.

The LaunchedEffect is keyed on locationPermission.status.isGranted. When permission isn't granted, it only calls launchPermissionRequest and returns, so `loading` keeps its previous value. If that value is true, the user who declines sees a spinner that never ends. The location-null path already clears the spinner so the empty text shows. I'll set `loading = false` on the not-granted branch too. Because a later grant restarts the effect, I'll also set `loading = true` at the start of the granted path, so the spinner comes back while the fetch runs. I'll update the comment above the effect so it says the spinner is cleared.

The maps button calls context.startActivity with an ACTION_VIEW geo: intent. With no handler that throws ActivityNotFoundException and kills the screen. I'll wrap the call in runCatching and let the tap do nothing, with a short comment. A resolveActivity check would need package-visibility queries on newer Android, so catching is simpler. Tests should cover the denied state (no spinner, empty text) and a maps tap with no handler not crashing.